The shared test helpers for logging in, settling the UI, reading drawable icons, and catching the next started screen live in the homepage package's LoggedIn class. Yet tests in menu, fragment, and wallet packages depend on them, and some keep their own copies of view helpers. I want one shared helper home that every UI test can use.

Today RemindActivityTest static-imports icon from LoggedIn in the homepage package and calls LoggedIn.logIn("brinera", "chair2024") before building RemindActivity. Other tests do the same, and they also call LoggedIn.next, settle and idle. Wallet keeps package-private text, click and type helpers that belong with the rest. Having helpers that every UI package needs sit in homepage makes that package look like the owner, and it spreads near-duplicates around.

I'm moving the helpers to a Screens class in the ui package and pointing every test at it. In this file that means the static icon import, the class import, and the logIn call. logIn keeps returning the Intent, since MainTabsTest builds two activities from the same intent. Tests that just want a set-up MainActivity can use a login variant that returns the activity. The RemindActivity assertions stay the same; the test should still check that the select icon shows for the brinera account.